Resolving a report's resource ID fails when a non-uiBot entry in the page data is a single map instead of a list, or an empty list. The cast or index lookup throws. Both shapes should be accepted: a map contributes its keys, and an empty list contributes nothing. That way report conditions still resolve for these payloads.

Right now, for every pageData entry whose key does not start with "uiBot", parseReportResId casts the value to List and takes element 0. It then casts that to Map and merges it into the flat condition, with later entries overwriting equal keys. Only a null value, or a list whose first element is null, is tolerated, through the Optional, which falls back to an empty HashMap. A plain Map value throws a ClassCastException, and an empty list throws an IndexOutOfBoundsException. Either one aborts the whole resolution.

I'll keep the Optional chain and widen its first mapping step. A List still yields its first row, an empty List maps to null so the chain falls through to the empty-map default, and any other value passes through unchanged. I'll also update the comment above the loop to match. I'm not adding type checks for non-map values, so a scalar still fails on the Map cast. Tests should cover a map value, an empty list, a null value, a uiBot key being skipped, and overwrite order across entries.